Logging in through the test harness only works when the harness opens a brand-new login screen itself. A flow that starts at the app's launcher and reaches the login screen by tapping through the welcome screen can't reuse the harness's login steps on the screen already open. That flow needs to log in on that existing screen.

Right now `logIn` always calls `launch(LoginActivity::class.java)` and then fills `edit_text_mail` and `edit_text_password` on that fresh activity and clicks `button_sign_in`. A start command that walks the app from its launcher lands on a `LoginActivity` that the welcome screen opened. Launching a second one would break the chain that `follow` relies on, so the steps have to run on the screen already there. Copying the field-filling into the caller would duplicate the seeded credentials and the view IDs. Instead I add a `login` parameter that defaults to launching a new one, so existing callers keep their behaviour.

I put it last, after email and password, so positional calls stay valid. The default is evaluated only when the caller omits it. The KDoc needs to say the screen may be passed in. A check worth having is that passing an existing login screen leaves `follow` opening the main screen, as the launcher-driven walk expects.